The promise service's request bodies are typed with an unclear imported type, `systemInsets`. That type looks unrelated to networking and gives no sign of what gets posted. The three calls (getPromise, createPromise, pollSelection) should declare a real HTTP request body type that callers can build, so the interface reads correctly and the calls make sense to Retrofit.

Today each of the three POST methods in PaymentDayPromiseService takes `@Body body: systemInsets`, imported from `o.systemInsets`. It is unclear what that type is, and the name suggests window insets rather than a request payload. Callers have no clear way to build it. The methods already post to PromiseApiConstants paths with a header map. I'll type the bodies as okhttp3 `MultipartBody`, which Retrofit sends as-is without a converter. That matches the same retyping the sibling CreditCardPaymentDataService gets. I'm not inventing a data class, because the payload's fields are not known here and a multipart body keeps the wire form under the caller's control.

The return types stay as they are, including `BaseResponse<Any>` for pollSelection. The repository and call sites that build these bodies probably need a look, so they pass a `MultipartBody` instead of whatever they used before. A test should use a mock server to check that each method posts to its constant path with the given headers and that the multipart parts arrive intact.